DownloadSource still builds its disk-cache marker from FileDownloadMarker in the old download package. File downloads are being moved onto the app.download downloader, which reports progress back through the source. A file-backed DownloadSource should use that same downloader so its progress reaches the download callback.

Right now the File constructor of DownloadSource sets sourceType to 0. It then stores a new FileDownloadMarker, built from file.getAbsolutePath() and resKey, in diskCache. Last, it casts diskCache back to FileDownloadMarker to set its listener to this. The network response handler is being cut down to two roles: the okhttp callback with a CacheCall, and a progress action that takes a Downloader as its obj. It now imports DownloadSource. So the old marker type no longer fits what the download path expects. I am swapping the concrete class for app.download.Downloader, which takes the same two arguments and has a listener field. I am not adding a new wrapper or adapter for this.

The cast on the next line has to change with it. If it still names the old type, the code does not compile, since the download.FileDownloadMarker import is gone. The comment's precondition that the file is non-null stays the same. diskCache is presumably declared as the DownloadMarker type imported here, so Downloader probably has to be one; that still needs checking. Any other users of FileDownloadMarker also need a look. A test should build a DownloadSource from a File and check two things. First, diskCache is a Downloader with the given path and key. Second, its listener is this source.